The callback interface for a submitted PIN is called `PinListener2`. That name says nothing about what the interface does, and the "2" hints at a first version that is no longer around. Screens, PIN layouts and keypad helpers all implement or accept this type, so the unclear name is seen all over the code. Rename it to something that describes its job, keep behaviour exactly the same, and have every user follow the new name.

Today `PinListener2` is a one-method interface in the common package. Its `onPinEntered(String)` receives the submitted PIN, and the keypad dismisses itself right after that call returns. `CreateBeneficiaryActivity` implements it next to many other listener and handler interfaces, and it gives itself to `PinKeypad`. A name built on a number tells a reader nothing in that long implements list. Naming it after its one event, `PinEnteredListener`, fits the method name and reads clearly beside `PinResultListener` in the same class. I considered keeping the old interface as a deprecated alias, but it is probably internal to the app, so a clean rename is simpler than leaving two names.

In this activity only the import and the implements clause change. The `onPinEntered` body and the `popup` field stay as they are. The same swap is needed in the interface file itself, in `PinKeypad`'s field and constructor, in `TelenorUtils.createPinPadView`, in `CardLimitEditActivity`, in the PIN edit layouts, and in the javadoc `@see` reference in `MTokenPinEditLayout`. After that I'll search for any leftover `PinListener2` mention, including in comments. There is no behaviour to test. A successful build, plus a quick check that PIN entry still reaches `onPinEntered` on this screen, is enough.